Tidy up a few spots in the app view model that are harder to read than they need to be. The sign-in failure handling and the auth error message compare the problem status against bare numbers (401 and 429), so a reader has to know what those numbers mean. The logout call copies the API client into a local variable it doesn't need. The sync-retry scheduler names its session-generation parameter `owner`, which hides what it actually is. Behaviour must stay exactly the same. The goal is clearer intent for whoever maintains this code next.

Two checks on `ApiError.Problem` compare `error.problem.status` to integer literals. In the sign-in path, 401 marks the credentials as unauthorized and triggers the platform-account fallback. In `authMessage`, 429 returns the "too many attempts" text before the detail mapping runs. I want these to read by name, so I'll compare against `HttpStatusCode.Unauthorized.value` and `HttpStatusCode.TooManyRequests.value`. `HttpMethod` is already used in this file, so the Ktor HTTP types are probably imported. I still need to confirm that `HttpStatusCode` is in scope and add the import if it isn't. `.value` is an Int, so the comparison stays Int-to-Int and matches the same codes as before. I'm choosing this over local constants because the library names are already standard and carry no new surface.

In the logout block, `val client = api` is just an alias. Reading `api.json` and calling `api.sendText` directly gives the same result, assuming `api` is a stable property for the duration of this call. Nothing else in the try block uses `client`. The request stays the same: a Post to "/auth/logout" with an empty map and no body, with failures still swallowed.

For `scheduleSyncRetry`, the argument is compared with `sessionGeneration` and passed on to `syncRetryTask`. Calling it `generation` makes the comment about retries belonging to a session generation line up with the code. This is a purely local rename. Callers pass the argument by position, though I should check for any named-argument call sites.

No tests should need to change. The existing coverage is what matters here: a 401 problem still triggers the platform sign-in attempt, a 429 still yields the retry message even when the server sends a detail, and a stale generation still makes the retry a no-op.